The benefit tab's view model for points and coupons is still built the old way. Its constructor is plain, while the fragment hosting it is now a Hilt entry point that gets the model with viewModels() scoped to the activity. The model also still uses the old benefit-coupon-point entity, the old user stats type and the old snackbar Icon type, and the surrounding modules have moved on from all three. The tab should get this view model through Hilt, show the point balance and coupon count from the current commerce summary, and use the shared snackbar left-icon model. This keeps the benefit screen building and showing correct numbers.

Right now EventBenefitViewModel has a plain constructor taking a UserLoader, a LoadUserUseCase and a ClearUserDataUseCase. Nothing marks it for Hilt. BottomEventBenefitFragment is annotated @AndroidEntryPoint and is changing to request this model with viewModels(ownerProducer = { requireActivity() }). So the default factory needs Hilt to know how to build it. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt can then supply the three dependencies, provided they are bound somewhere. I still need to check that those bindings exist.

The types are the other problem. The model imports bl.Icon for the ShowSnackBar intent and for SnackBarState, with Icon.Empty as the default. The fragment now imports model.SnackBarLeftIcon and SnackBarIconState, so both places should use SnackBarLeftIcon, and SnackBarLeftIcon.None is the nearest match for the old empty default. The loading code casts the awaitAll results to BenefitCouponPointEntity and to the domain user stats entity. I'll switch those to CommerceSummary and app.user.UserStatsEntity. PointState.Show will read pointBalance and couponCount in place of point and coupon. The badge flag still comes from userStats.showEventWinningBadge.

The casts depend on awaitAll keeping the order of the async calls, and the existing comment warns about this. I'm only changing the target types, not the order, so index 0 must still be the summary and index 1 the stats. What I must check is that the loader behind index 0 really returns a CommerceSummary now. If it doesn't, the cast fails at runtime rather than at compile time. A typed data class would remove that risk, but that is a bigger change than this task needs.

Anything that sends ShowSnackBar or reads SnackBarState.icon has to move to SnackBarLeftIcon too. The fragment already imports it, and any callers elsewhere probably need the same update. A test should build the view model with fake use cases and fire GetBenefitCouponPoint. It should then check that PointState.Show carries the summary's pointBalance and couponCount and the stats badge flag. It should also check that a fresh SnackBarState defaults to SnackBarLeftIcon.None.